The launch event reporter no longer builds against the current code it depends on. The AppLog SDK wrapper now lives in a different package and its observer-registration and version methods have new names. The click-id info and unique-id info classes have renamed their members too. Until the reporter is brought in line, the app does not compile and no launch events are sent. The events should go on carrying the same header keys with the same meaning. The channel and click-id "nature" values should also come from the same click-id fields as in the other launch reporters.

Right now `LaunchEventReporter` imports `applog.AppLogSdk`. When there is no AppLog instance it calls `AppLogSdk.addDataObserver` and `setOaidObserver`, and it reads `AppLogSdk.getSdkVersion()` for the "applog_sdk_version" header. It also takes `clickId.secondaryId` for "click_id_nature", uses `clickId.referrer` as the channel, and calls `uniqueId.getIdSource()`. None of these match the current types. The wrapper is imported from `applogsdk` now, and it probably exposes `registerDataObserver`, `registerOaidObserver` and `getVersion` instead. `ClickIdInfo` has `clickIdLabel` and `clickIdKey`, which are the fields `AppInfoProvider` saves and restores. `UniqueIdInfo` offers `getId` and `getSource`.

I want a straight rename at the call sites, not a local adapter or an alias for the old names. `LaunchEventReporterV3` and `LaunchReporter` are moving to the same names, so all three reporters should read the same fields in the same way. That matters most for the channel. This file used `referrer` and `LaunchReporter` used `channel`, so after the fix all three will take `clickIdKey`. The local variable names `secondaryId` and `channel` can stay, and the header keys stay exactly as they are, so the backend sees no difference in the payload. The 200 ms fallback and the branch on whether an AppLog instance exists are left alone.

On edge cases: `AppInfoProvider.getClickIdInfo` returns null fields when no click id has been saved. The header puts would then get nulls, which org.json probably treats as removing the key, and that behaviour is unchanged. `UniqueIdProvider` now reports "did" or "android_id" as the source, and that string is what goes out under "app_unique_id_source". I still need to check that nothing else in the project uses the old `applog` package or the old method names. A test should build the header with a saved click id and check that "click_id_nature" gets the label, "click_id_source" gets the source name, and the unique-id source and SDK version come through.